The category icon lookup loads its drawable through an unclear helper, `i.a_2.b`, instead of a recognisable library call. That makes the code hard to read and to maintain. It should load the icon through the standard AndroidX resource API, the way the view bindings now find their child views.

Right now `AttractionCategory.getCategoryIcon` resolves a drawable resource id with an exhaustive `when` over the categories, for example `ArtDesign` to `R.drawable.art` and `FamilyFun` to `R.drawable.familyfun`. It passes the context and that id to `i.a_2.b`, whose behaviour is unclear from its name. The bindings are moving off the similarly named `R1.a_2.a` and onto `ViewBindings.findChildViewById`. So I'll point this extension at `AppCompatResources.getDrawable(context, id)`, which takes the same arguments and returns a nullable `Drawable`. That keeps the signature and the `Drawable?` return type.

I'll keep the `when` exhaustive and leave its mapping alone, because the KDoc counts on a new category failing to compile until it has an icon. I'll add the `androidx.appcompat.content.res.AppCompatResources` import. Whether the `i.a_2` helper has other callers, and whether it can go, still needs a look. A test should check that each category resolves to a non-null drawable for its listed resource.